The main chat screen's navigation file defines its own direction classes for the web search promo and for showing the user's attached images full screen. Equivalent directions already exist elsewhere in the project under other names, so the same action ids and argument keys are written out twice. The two copies can drift apart, for example in the "isLockedForFreeUser" or "imageDetailsData" keys. The chat screen should reuse the existing directions while keeping the names it already calls.

Right now WebSearchArgs is a data class with one Boolean, isEnabled. It targets R.id.action_to_promo_web_search and puts that Boolean into the bundle under "isLockedForFreeUser". UserImageDetailsArgs is an internal data class that wraps an ImageDetailsData. It targets R.id.action_to_image_details_v2_screen and stores the data with putSerializable under "imageDetailsData". The file's own header comment says directions that exist under other names are restated here under the names the screen uses. These two are full copies, though. The matching types, unnamed.PromoWebSearchAction and unnamed.ImageDetailsArgs, already carry the same action ids and argument keys, so I'd be keeping two definitions of one contract.

I'll turn both into typealiases. That keeps the names the fragment calls, and WebSearchArgs stays public while UserImageDetailsArgs stays internal. Moving every call site to the unnamed types would spread the change across the screen for nothing. The ImageDetailsData import goes away because only the deleted class used it. The aliases change the constructor surface, so I still need to check that the unnamed constructors take the same argument shape. If ChatFragment passes a named argument like isEnabled = or data =, it breaks unless the parameter names match. A test should build each direction and check its actionId and bundle: "isLockedForFreeUser" holds the Boolean, and "imageDetailsData" holds the serializable data.